Several call sites no longer compile, and this bottom sheet is one of them. Other code's constructor and factory parameter names and nullability have changed, and this file and its neighbours still pass the old names and non-null types. Update the callers so the project builds and behaves as before.

In AddAddressBottomSheet, displayAddWalletBottomSheet builds the nested sheet through AddWalletToBottomSheet.newInstance. It passes the named arguments address, action and errorHandler, which probably no longer match that factory's parameters. The new names are walletAddress, onWalletAdded and onWalletAddedFailure. The values stay the same: the address, presenter::onWalletAdded and presenter::handleError. I rename only the argument labels so the wiring to the presenter is unchanged. Reordering positional arguments would risk swapping the two callbacks silently.

showInputError also has to accept a nullable String. The AddAddressMvpView contract probably declares it that way now. A null message simply sets empty text on errorInput while still showing the error styling, which I take to be acceptable.

The same renaming runs through other files: the presenter, EditWalletsFragment and the DNA list view model. Their new names at call sites still need checking against the declarations. A compile plus a quick check that adding a wallet still invokes both callbacks is enough verification.